The profile edit screen's view model does not read like the neighbouring view models. Its input-field pipelines and the profile update request pick their background scheduler through an unclear helper. The phone-length check depends on a collection from an equally unclear companion, and nothing at the check says which lengths it allows. The update call also subscribes with a single-value observer that may not match what the member service returns. I want this class to use the standard RxJava and Kotlin-stdlib names the other view models are moving to. It should state the allowed local phone lengths, 8 through 15, directly at the check and compile against the service's current return types.

The view model runs three debounced field observers for full name, phone and email, plus one profile update request. Each one calls subscribeOn with `io.b.h.a_2.b()` and then observes on the Android main thread. The phone observer checks the local number length, without the area code, against `c.e.a_2.a_3.a()`, which it calls statically, next to a `companion` local it never uses. The update request subscribes with a `ResponseSingle` cast to `SingleObserver`, and the request branch also declares a `MemberService.HOLDER` local that nothing reads. None of these names say what they do. The comment above the phone check even has to point readers at that opaque call to explain the rule.

The view models changing alongside this one show where things are going. The register view model uses `Lazy`, `Unit` and `Schedulers`. The card-form view model reads its phone lengths from `new IntRange(8, 15)` and calls `Schedulers.io()`. The point-history view model has moved from `Single` to `Observable` for member-service calls. So the member service probably returns `Observable` now, and subscribing with a `SingleObserver` cast no longer fits. I will switch the cast to `Observer`. I still need to confirm that `ResponseSingle` implements `Observer` and not only `SingleObserver`. If it does not, the cast compiles but fails at runtime.

For the scheduler I will use `Schedulers.io()` on all four chains. That matches the other view models and suits debounced field events and a network call. I considered a shared helper for the range so that this class and the card-form view model cannot drift apart. However, the card-form view model already writes `new IntRange(8, 15)` inline. Keeping the same inline form here means one reading for both, and the bounds can be pulled out together later if they ever change. `IntRange` is inclusive, so lengths 8 and 15 both pass, and 7 and 16 both fail. I will update the comment to name the range. It will also keep the note that the error text is fixed and does not read the collection.

The empty-field branch still runs before the length check, so an empty phone shows "Please fill this field to continue" and never reaches the range test. Wrapping the length in `Integer.valueOf` and passing the range through `CollectionsKt.contains` as an `Iterable` works because `IntRange` is iterable over boxed integers. The `companion` and `holder` locals can go, because `MemberServiceHolder.getMemberService()` is called statically and the range needs no companion. I will add the `IntRange`, `Observer` and `Schedulers` imports and drop `SingleObserver`. The debounce of 300 milliseconds, the main-thread observation, the doOnSubscribe/doFinally hooks and the "At least one of the field should be edited." error with code 500 all stay as they are.

Other call sites of `updateProfile` and any remaining uses of the unclear scheduler helper across the project still need a look. The same goes for the return type declared on `MemberService`. If a caller still expects `Single`, it breaks once this class assumes `Observable`.

A test should drive the phone field through its debounce using a test scheduler and check the boundaries. Local lengths of 7 and 16 should set the phone error, and 8 and 15 should clear it when the field was previously invalid and is non-empty. An empty value should show the fill-in message. For the update path, a test should stub the member service with an erroring observable and check that `onResponseError` posts an `ErrorResponse` whose message starts with "Error can't edit profile : ". That also shows the `Observer` subscription is actually wired up.